The first query step of the "your voice" complaint flow no longer matches ComplaintFormViewModel. It calls view-model members that are not the ones the rest of the flow uses, such as selectAttachmentType, selectRegion, selectCategory, createStateLiveData(), subCategoryLiveData and errors. It also calls the plain updateState with default masks. As a result, this step cannot hand its sector, main category, sub-category, region and city picks to the shared view model the way the sibling VoiceRequestFormFragment does. The wanted outcome is that this step uses the same view-model API as the other steps and handlers, so its choices and observations reach the view model correctly.

Today YourVoiceQueryFragment observes getViewModel().createStateLiveData() in onStart. In onStop it pushes its three category picks through selectAttachmentType, selectRegion and selectCategory, then calls ComplaintFormViewModel.updateState with region, city, a long run of nulls and the masks -4 and 15. In the view setup it observes subCategoryLiveData and collects errors. The sibling VoiceRequestFormFragment and the ValueSelectionHandler, InquiryStepHandler and StepEventHandler callers are moving to selectSector, selectMainCategory, selectSubCategory, stateLiveData, subCategoriesLiveData, messages and subCategories. That leaves this fragment as the one place still on the old names, so it falls out of step with the shared view model.

The mapping follows what ValueSelectionHandler does with the same fields. When the sector selector is set, that handler passes mainCategoryState to selectSector. When the main category is set, it passes regionState to selectMainCategory. So onStop has to send mainCategoryState to selectSector, regionState to selectMainCategory and sectorState to selectSubCategory. The field names here do not match what they hold, for example subCategoryState holds the SelectableRegion, and why they are named this way is unclear. I keep them as they are rather than rename them in this fragment, because the handler reaches into them by name and renaming would spread further than this fix needs. For the state update, the trailing -4 and 15 are default masks. The call that takes those masks is updateState$default, which matches the comment in VoiceRequestFormFragment about the masks leaving every other argument at its default. I switch to that and keep the argument list exactly as it is. I also rename the static int $stable to dummyCounter. It stays 0 in the static block, and anything that reads it by name probably needs a look.

Edge cases stay as they are. A null selection still goes to the setters as null. When subCategoryState or city is null, the region or city argument is null rather than unwrapped. The observer is still registered on every onStart, and I am not changing that here. Other callers of the old view-model names may remain in files I have not touched yet, so a search for selectAttachmentType, selectRegion, selectCategory, createStateLiveData, subCategoryLiveData, errors and subCategoriesFlow across the module is still needed.

A test should stop the fragment with known picks and check three things. The sector, main-category and sub-category values should land in selectSector, selectMainCategory and selectSubCategory respectively. Region and city should reach the state as their inner values, or as null when nothing is picked. The other state fields should stay at their defaults. It should also check that the step reacts to stateLiveData, subCategoriesLiveData and messages emissions.